When a phone cannot store the private key for an encrypted meeting, the meeting can still be unlocked for the session. Downloading its audio afterwards should then just work, without asking for the key and passphrase again, so the user is not pestered or blocked.

After an unlock, the vault probably keeps working with the key only when it has been written under the app's "keys" folder. When writing fails, keptHere stays false, and the later audio download probably looks for a saved key, finds none, and asks for "Unlock" again or gives up. The fix belongs in the vault and the download path. The key unlocked in this session should stay usable in memory whether or not it could be saved. I would rather not make saving mandatory, because that turns a storage failure into a hard failure. I also would not re-prompt silently, because that is exactly what the user sees as the bug.

To test this, I make saving fail by putting a plain empty file where the "keys" folder should be. Then I unlock with the typed key and the passphrase "pw" and wait up to 30 seconds for the transcript line. I assert that keptHere is false, so the case really is the one with no saved copy. Next I tap "Audio", answer the picker, and wait up to 10 seconds for the saved file to reach 8,334 bytes. If a second unlock prompt came up, the file would never fill and the test would fail.